The reject-advice screen still uses the input-emptiness check from its old top-level location in the utils package. The shared UI helpers now live under UiUtils, so this screen must use them from there to keep building. Behaviour must not change: an empty reason shows "请输入不采纳的理由" and sends nothing.

Right now DisAcceptAdviceActivity imports isEmpty2 as a top-level extension from com.valvolia.base_utils.utils. The rightTitle click handler calls s.isEmpty2() on the text of edit_info. The shared helpers are moving into UiUtils. That includes isEmpty2, and the sibling advice and complain screens also use bindMultiImageClick, createOptDialog, showSuccessDialog and the visibility helpers. Once they move, the old import probably stops resolving. I'll import UiUtils.isEmpty2 and call it as isEmpty2(s), the same form the other screens switch to. I won't keep the s.isEmpty2() extension style, because the UiUtils version is called with the string as its argument.

Here s comes from toString(), so it is never null. But AdviceDesInfoActivity passes a String? edit, so I still need to confirm that the UiUtils version accepts null and treats emptiness exactly as the old helper did. A test should check that an empty reason shows the prompt and sends no request. It should also check that a non-empty reason goes out with the latest text, since the map is reused between taps.